The gift box screen's content layout does not compile. A merge left conflict markers in the block that builds the content column, and the two sides disagree. One side moves to the newer arrangement and measure-policy types. The other moves to the newer composer accessors for the key hash and composition locals. The block needs both updates combined, with the markers gone, so the screen builds again.

Right now the content section of GiftBoxScreenKt holds an unresolved three-way conflict. "Ours" builds the spacing with ArrangementDefaults.spacedBy(20.0F), typed as Arrangement.HorizontalOrVertical, and stores the BoxMeasurer.measure result as a MeasurePolicy. But it still reads composerImpl.compoundKeyHash and currentCompositionLocalMap() into a CompositionLocals. "Theirs" keeps the old ArrangementSpec built from a ScreenContentLambda and the BoxMeasurePolicy type. However, it switches to getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), which return a CompositionLocalMap. Each side made one independent migration, so neither alone is right.

I'll take the arrangement and policy lines from ours and the key-hash and locals lines from theirs. I'll keep the same 20.0F spacing, alignment and the 54 flag argument. Choosing one side wholesale would drop either the arrangement migration or the accessor migration. The same conflict appears in the subscription screen lambda and probably in other files, and it should be resolved the same way there. In that file the EmptyModifier root also becomes a Modifier.Companion. The later materialize and node-insertion code should stay untouched, but I still need to confirm that contentLocals' new type fits wherever it is passed later. A compile, plus a check that the gift box content still shows with 20dp spacing, is the main verification.